The HTTP request helper catches and logs every failure and returns null, so callers cannot tell a connect or socket timeout apart from any other failed send. Timeouts should reach callers. The behavior sender must keep working when they do: a record whose send times out should still be saved offline, not dropped.

Today `sendRequest` catches every Throwable and returns null, and the behavior send thread treats a null result, or a missing `SEND_URL`, as "save the query offline". Other failures go to the catch-all Throwable handler, which only logs. Once `sendRequest` rethrows `ConnectTimeoutException` and `SocketTimeoutException`, a timed-out send would land in that catch-all and the record would be lost. So the thread needs its own handling for timeouts, and it should save offline there too.

I will catch `InterruptedIOException`. `SocketTimeoutException` extends it, and `ConnectTimeoutException` probably does too, so one clause covers both. I also move `query` out of the try so it is in scope in that handler. A timeout can only come from `sendRequest`, after `query` is built, so it should not be null there. I still need to check that `saveOffline` copes with null in case something else throws that type. Encoding and other errors stay log-only. A test should cover three cases: a null return saves offline, a thrown `SocketTimeoutException` saves the same query offline, and an unrelated exception saves nothing.